The missing-barcode screen for comics no longer builds. The classes it relies on — the add menu dialog, the add/auto button, the server response, the series search dialog and its results, the application object and the fetch result — now expose their state as Kotlin properties, but this fragment still calls the old Java-style getters and setters. I want the screen to build again with exactly the same behaviour: the same error dialog, the same collection status on new comics, the same values reported back to the parent activity, and the same series picking.

This fragment still talks to its collaborators through Java-style accessors. It calls setListener and setCurrentCollectionStatus on the AddMenuDialogFragment, and getCollectionStatus, setCollectionStatus and setAddButtonListener on AddAutoAddButton. It reads isError() and getResponseMessage() on the response, getResult() on the fetch result, getSeriesID() and getSeriesTitle() on the search result, and getIapHelper(), getPrefs(), getDatabase() and getAppConstants() on CLZApplicationComics.getInstance(). It also calls setListener on SearchSeriesFragment and getId() on the new Comic. Those types now declare plain Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so each of these calls now fails to compile.

The fix is mechanical. Each call becomes property access or assignment: listener, currentCollectionStatus, collectionStatus and addButtonListener for the setters, and isError, responseMessage, result, seriesID, seriesTitle and id for the reads. The same migration is happening in sibling code, such as the search result bottom sheet, which assigns listener and currentCollectionStatus on its popup and collectionStatus and addButtonListener on its button. I'll follow that style so the call sites stay consistent. I won't add compatibility getters to the converted classes, because that would keep two ways of doing the same thing.

I only touch calls that actually broke. CLZApplicationComics.getInstance() stays as it is, and only the members read from it become properties. A sibling fragment uses an instance property on the application, but I won't switch that call here without checking that getInstance() is really gone. prefs.getAddAutoCollectionStatus(), collectible.setCollectionStatus, setButtonText and the static getDefaultAddAutoButtonStringFor keep their current form, since nothing says their owners changed.

The semantics have to survive untouched. In the add callback, only IN_COLLECTION and ON_WISH_LIST are copied from the button onto the new comic. Any other status leaves whatever setDefaultValues assigned, and switching from getCollectionStatus() to collectionStatus must not change that comparison. When reporting back, didAddBarcode still falls back to IN_COLLECTION when the button is null, through the safe call and elvis. It still passes the comic's id, or 0 when the collectible is not a Comic. updateAddAutoButtonText still does nothing when the status is null. The isError check still decides between the error dialog, which uses the response message, and the insert path. In the onCreate block, the four assignments must still run before super.onCreate, as the comment there requires.

One thing I need to check is nullability on the new properties. In the add lambda the button is read without a safe call, while elsewhere it is read through ?. and that should stay. If collectionStatus or responseMessage are now declared nullable or non-null differently than the old platform types, the null check in updateAddAutoButtonText or the elvis fallback could trigger warnings or need adjusting. The bottom sheet's requestAdd now takes a non-null CollectionStatus, which hints that these types are being tightened. I should look at the declarations rather than assume.

For verification, the main check is that the module compiles. Beyond that, a test of the add flow should pin three things. An error response must show the dialog with the server's message. A successful add with the button on ON_WISH_LIST must give the comic that status. Any other status must keep the default. Reporting back should pass the submitted barcode, the button's status and the new comic's id. Picking a series from the search dialog should still lock in its id and title.